In the challenge menu screen, the right panel's row count is the literal 8, written in two places: the render loop and getScrollBarRenderCount for panel 2. These can drift apart, and then rows and scrolling disagree. Both places should use one shared value, as the left and middle panels already do.

Right now the right-panel render loop in ChallengeMenuScreen runs from 0 up to the literal 8, and getScrollBarRenderCount returns 8 for activeScrollPanel 2. The middle and default cases already return MAX_RENDER_MIDDLE and MAX_RENDER_LEFT. Nothing ties the two 8s together except a comment saying they match. If someone changes one and not the other, the scroll bar's window size no longer matches the rows drawn. The scroll offset and thumb would then run ahead of or behind the list.

I'll use a MAX_RENDER_RIGHT constant in both places, following the existing naming. If it isn't declared yet, I'll declare it next to MAX_RENDER_LEFT and MAX_RENDER_MIDDLE with the value 8, so behaviour stays the same. The loop already breaks early when rightStart + i reaches filtered.size(), so short lists are still fine. The comment mentioning "Eight rows" should probably be reworded so it doesn't go stale. A test should check that panel 2's render count equals the number of rows the right panel draws when the list is full.